A derived table in FROM whose inner query uses DISTINCT, ORDER BY or LIMIT, such as a distinct, ordered and limited customer list joined to orders, fails with a NullPointerException. Such subqueries should run and return the right rows, like plain projection subqueries already do.

When LQSubQueryNode.buildOutputRelation has no child operator, it takes the input relation only if its first child is an LQProjNode. If DISTINCT, ORDER BY or LIMIT sit between the subquery node and the projection, the first child is one of those nodes instead. In that case inputRelation stays null, and the getNumAttributes call right after throws a NullPointerException. The code already carries a comment saying so.

Those nodes keep the projection's columns, so the relation the subquery exposes is still the projection's output. I will walk down through getChild(0) until I reach an LQProjNode and build the relation from it. I stop on null so that a chain with no projection ends cleanly and does not loop. If no projection is found, inputRelation stays null as it does today. That path is probably unreachable, but it still needs a look. Listing each wrapper node type one by one would be more brittle than the loop. I will also update the Javadoc and remove the stale comment. The test should join a DISTINCT, ORDER BY id, LIMIT 2 customer subquery to orders and check the exact rows in amount order, which shows the limit is applied.